The race search activity still imports BaseActivity, AppContext and DefaultNavigationBar from old platform packages that the project no longer uses. Other screens have already moved to the current base, utility and navigation-bar packages. This file should build against the same ones so it compiles and stays consistent.

The activity hosts a RaceSearchFragment and pulls in three shared types from old locations: BaseActivity and AppContext from app.platform.common, and DefaultNavigationBar from com.selneren.platform.common.navigationbar. The sibling activities being migrated now get BaseActivity from base, AppContext from app.util, and DefaultNavigationBar from com.synonor.common.widget.view.navigationbar. I am repointing these imports to match rather than adding aliases or keeping the old modules around. Mixing two BaseActivity hierarchies would split the base-class behaviour across the app. The other imports, such as ClearSearchEditText, IntentKeys and the fragment, keep their current paths.

The new navigation bar has a different API. Elsewhere h(...).a() becomes setTitle(...).create(), and titleTextView becomes titleView. So I still need to check this file's initNavigationBar and any title access beyond the import block. I also need to confirm the new BaseActivity still provides the overrides this class uses. A compile of the module is the real check, plus opening the screen to see the search title and that the trimmed query still reaches the fragment.